The beer crate block has no tests covering how it behaves once it is in the world. When a player places a crate, it should face the player and schedule a block update. It should still schedule that update when no client player is present. Broken, it should drop three normal beers. The mod's fuel handling should not make anything burnable: hops and wooden planks should both report zero burn time from the mod. These behaviours can regress unnoticed today, so I want tests that fix them in place.

The existing tests in BeermodTest cover registration, chest loot and crafting grids, such as the check that mcreator_beer's recipe has the expected heiniken, laChouffe, westvleteren, beercrate and zunbert layout. Nothing checks the crate's runtime hooks. I get the crate from the block registry at id 182, the same way the registry is read elsewhere. I then call func_149726_b (the on-added hook), func_149745_a (drop quantity) and func_149650_a (dropped item) directly. I check fuel through mod.getBurnTime.

For placement, the crate reads the client player from Minecraft.func_71410_x().field_71439_g and uses its yaw, field_70177_z, to pick a facing stored as metadata. I use yaws 0, 90, 180 and 270, expecting facings 0 to 3. I also include -90, which must wrap to 3, so a negative yaw cannot produce a bad value. For each yaw I create a fresh World and check two things: the metadata at (1, 2, 3), and that exactly one update was scheduled for that position and this block with a delay of 10. After the loop I set the player to null and place again. No metadata should be written, but the update should still be scheduled. I reset the player field so the other tests do not see it. These checks need imports for Random, Minecraft, EntityPlayer and World.

The drop test pins a quantity of 3 and checks with assertSame that the dropped item is mcreator_normalBeer.block. Neither call should depend on the Random passed in, so I pass a fresh Random. For fuel, I check that mod.getBurnTime returns 0 for an ItemStack of mcreator_hops.block and for Blocks.field_150344_f, which I take to be planks. That makes sure the mod's handler does not claim any fuel of its own.